The close-credit use case has changed its contract, and the view models that call it no longer compile. Reading the credit account id can now return nothing. Contract activation and credit exit can now report results with no data. Some request parameters have new names. Every screen in the close-credit flow should keep working as it does now: the result screen, activation, payment configuration, installment summary, management and authorization. Any call that used to get a plain account id should still send a string when no id is stored.

Today ResultViewModel passes closeCreditUseCase.getCreditAccountId() directly into sendCloseCreditBillDuration, activateContract, getCloseCreditTerms and getCloseCreditContract, as if it always returns a String. Its _activeContract flow is typed ResponseState<Any>. The use case now returns a nullable id, and activation now yields ResponseState<Any?>. Because of that, none of these call sites type-check anymore. The same mismatch shows up in ActivationResultVM, InstallmentSummaryVM, CloseCreditManagementViewModel's exit flow, PaymentConfigurationVM (which reads a creditAccountId property directly) and AuthorizeViewModel (which passes a named argument that has been renamed).

I'll fall back to an empty string with ?: "" at each call site. Most downstream signatures still take a non-null String, and PaymentConfigurationVM already treats empty as its default id, so this keeps current behavior. The other option is to make every request parameter nullable or to bail out early when the id is missing. That would spread the change into the request layer and alter behavior, so I'm leaving it out of this change. Whether an empty id gets rejected cleanly by the server, or should be guarded before any request is made, still needs a look. The shared flows widen to ResponseState<Any?> so they match the new emissions. Collectors in the screens probably need their types adjusted, and they should be checked for code that assumes non-null data. The named arguments change to selectedDay and identifyRequestBody.

Tests should cover three things. A missing account id should lead to requests made with "", not a crash. activeContract should forward a Success carrying null data in order. The duration call should still pass the chosen day through the renamed parameter.